Report parameter setup still casts page orientation and page size values to String, even though the lists they come from already return that type. Across the codebase these redundant casts produce compiler warnings and clutter. The code should read cleanly without them and behave exactly as before.

When the report parameters are built, the page orientation and page size come from _reportSData.getPageOrientationList() and getPageSizeList(). Each is read at an index taken from _pdfDynamicValues and then cast with (String) before being passed to the setter. The casts probably date from a time when these lists were raw types. If the lists are now typed as String lists, the casts do nothing except trigger redundant-cast warnings. The same cleanup runs in many other places: bundle header lookups, Pair accessors, map entry iteration, SAX attribute reads and the exporter property handlers.

I drop the casts and leave the calls and index lookups as they are. The existing comment still applies: an out-of-range index makes get fail, and removing a cast does not change that. I still need to confirm that both list getters really declare String elements, or this stops compiling. No new test is needed. The build compiling, plus a report run that produces the same orientation and size, confirms behaviour is unchanged.